In the plugin bitmap creator's reflective wrapper, both getBitmap overloads store the invoked result in a local Bitmap variable only to return it on the next line. This is needless noise. Tidy both methods so they return the result directly, with behaviour unchanged.

Both getBitmap methods in the inner wrapper of IPluginBitmapCreator work the same way. Each looks up the joiner's method on mJoinerClass by its exact parameter list: String alone for the one-argument form, and String, int, int for the sized form. Each then invokes it on mJoiner, casts the result to Bitmap, assigns it to a local named bitmap and returns that local. The local adds nothing, since no null check, logging or transformation sits between the assignment and the return. The fix is to return the cast invocation result directly in both methods, which is a purely cosmetic cleanup.

Semantics stay identical. A null from the joiner still comes back as null, because casting null to Bitmap is fine, as the existing comment expects. A non-Bitmap return still fails at the cast. Exceptions from getDeclaredMethod or invoke still propagate the same way. No other code needs to change, and no new test is needed. Existing tests, if any, should simply pass unchanged.